Two comments in the playlist manager service describe the code wrongly. One says the playlist expander builds a Playlist "from the bundles", and the other says the timestamp is taken before "the header" is read. Both should say what the code actually does, so readers are not misled.

The field comment on currentPlaylistExpander says it builds the Playlist "from the bundles". The expander works from resource arrays, so that wording points readers the wrong way, and the sentence is also clumsy ("for create"). Further down, the timestamp `now` is taken with System.currentTimeMillis() right before currentPlaylistFile.load(this, filename). The comment above it speaks of reading "the header". The call loads the whole file, so the reason given only holds if it says "file": time spent loading should not count toward the file's age.

This is a comment-only fix. I keep each comment's intent and only correct the nouns and the clumsy grammar, rather than rewriting the surrounding logic or moving the timestamp. No behaviour changes, so there is nothing for a test to pin down. I should still check that Playlist.PlaylistExpander really reads resource arrays, so the new wording is accurate.